After using the home screen's 24/7 tile and then opening a channel from the catch-up list, Live TV lists the 24/7 channels instead of the picked channel's category. A channel picked from the EPG or catch-up list should open in Live TV among its own category's channels, with that channel highlighted.

When a channel is picked in CategoryListActivity, it starts LiveTVActivity with the connection, media_type "live" and the chosen channel. It never touches RequestNames.is247. That is a static flag, and the home screen's 24/7 tile sets it. So after someone visits 24/7, the flag probably stays true, and Live TV builds its channel list from the 24/7 set instead of the real category. I plan to clear RequestNames.is247 just before building the Live TV intent. An intent extra is another option, but Live TV probably reads the shared flag, so resetting it at the launch point is the smallest fix and matches how the tile sets it. This path only launches live channels, so forcing false is always correct here.

The test should go through the real path. It sets the dashboard layout to "Five", clicks ll_247 and then ll_catch_up, opens the catch-up list from the started intent, and picks the "News" channel. Then it builds LiveTVActivity from that intent and checks three things: rvFullscreenChannel has two rows, the category name reads "News", and the first row is activated.